The gym logo item in this composable does not read as ordinary Compose code. Its layout, alignment, scale, gradient, color and text calls use short names that are unclear, such as `x()`, `h()`, `Alignment.n()`, `ContentScale.c()`, `Brush.c` and `Color.e()`. These probably do not resolve against the Compose libraries. The item should use the standard API. The logo should fill its box, centred and cropped, with the gym name shown in a full-width, centred, ellipsized label over a gradient along the bottom edge.

`UserGymLogoItem` builds an image request, wraps the painter in a `Box` and overlays a `Text` with the gym name only when `currentPrisaVio?.prisaVio?.name` is non-null. The structure is sound. The calls on the modifier, `Alignment`, `ContentScale`, `Brush`, `Color`, `TextAlign` and `TextOverflow` use short names whose meaning is unclear, and the unused-looking imports `layout.h` and `layout.x` match them. I map each to the behaviour the item plainly needs. The box fills its size and centres its content, and the image crops to fill. The label's background is a vertical gradient from transparent to `ThemeColors.brandPrimary`. The label aligns to bottom centre with 16.dp padding, fills the width, and centres and ellipsizes its text. The imports become `fillMaxSize` and `fillMaxWidth`.

I keep modifier order as is, so padding applies before `fillMaxWidth`. The behaviour for a missing name also stays: only the image draws. The `.n(h_2.d)` call on the request builder is unclear too, and I leave it alone because I cannot name it with confidence; it still needs a look. Other screens use the same kind of calls (`Color.g()`, `Modifier.f()`, composer methods), so those are being cleaned the same way. A preview or screenshot check should confirm the cropped, centred image and a bottom label whose long names end in an ellipsis.